The dispatch test for planning work out only covers a single resource row. The resource list can hold several rows, each with its own typed amount, and that path is untested. The test should add several resources, edit the amounts on the later rows, submit, and check that every row reaches the saved order with the right resource id and amount, in order.

Right now the test adds one resource and waits until the adapter's getItemCount() is 1. Before committing it calls PlanViews.laidOut on the list, then checks that the first resourceRecords entry has amount "200". Because there is only one row, it can't tell whether later rows are read correctly or whether amounts typed into them are kept. I want to add resources "1", "3" and "4" and wait on resources.getChildCount() == 3 instead of the adapter count. The reason is that I need real bound child views so I can type into each row's et_addresource1. Once three children exist the list is already laid out, so I expect the explicit PlanViews.laidOut call to be unnecessary. It is worth confirming that children are still there at commit.

I set row 1 to "2" and row 2 to "3" and leave row 0 at its default, which the existing assertion expects to be "200". The assertions then pin three things. resourceRecords should have size 3. The first amount should still be "200". The last record should have resourceId "4" and amount "3". That last check makes sure the order of rows is kept and that the edited text, not a default, is what gets saved. Probably the amount fields need to be read from each row at commit time, and that part of the production code still needs a look.